The search mapper still builds the content-type tile as SearchState.Default.Type2 and binds its required fields through NullableRaise. The search state now defines this tile as SearchState.Default.Type, so the mapper no longer lines up with the state model or the other mappers. The mapper should produce the same browse-by-type tiles and skip broken result items exactly as it does today, on the current types.

Today toTypeModel and buildTypeModel return SearchState.Default.Type2, built from a NavigateToCategoryList event, the collection title and its icon URI. The SearchState class now names that nested tile Type, and its constructor takes the same three values: a click action, a name and an icon URI. So the mapper just has to follow the rename in its return types and its constructor call. The result mapping opens a DefaultRaise and wraps it in a NullableRaise receiver. A failed bind on a required field, such as the QueryID, ends in the RaiseCancellationException handler and yields null instead of an item. The topics and content-type mappers are moving their per-item receivers to SingletonRaise, and I want this mapper to match them.

I don't want to keep a Type2 alias or a bridging function. Callers of toTypeModel probably hold the result where the state expects Type, and keeping two names would only confuse things. Swapping the receiver type should not change behaviour: a failed bind still escapes to the same handler and still drops the item. I should still check that SingletonRaise.bind treats null the same way NullableRaise.bind did. Other callers of toTypeModel, probably the view model or the screen code, need a look to see if they name Type2. A test should confirm that a collection maps to a Type with the expected title, icon and category-list event, and that a result with a missing required field maps to null.